In the nearby-trends list, pulling up to load more depends on whether the friends data is set, not on whether we know the user's position. Paging should fetch more nearby posts when a location fix exists, and otherwise end the list cleanly.

In NearTrendsFragment's onLoad, the code sets isLoad and then checks myFriends. If it is non-null, it calls ssApi.GetForNear(MIN_ID, pageIndex, pageSize). Otherwise it calls listView.onLoadComplete(true), which sends no request and reports the end of the list. That condition doesn't fit this screen: what GetForNear needs is a position, and friends data has nothing to do with it. So load-more can fire without a location, or stop even though one is known. I'll gate on MyApplication.location instead, which means importing com.taldelor.MyApplication, and reword the comment to match.

I'm keeping the existing else branch rather than adding new fallback behaviour. The missing-location case should still end the list through onLoadComplete(true), and no request should go out. GetForNear presumably reads the location itself, but I still need to check that. I should also check whether the initial refresh path uses the same stale myFriends guard. A test should pin down two things. With location null, onLoad must make no API call and must complete with true. With location set, it must call GetForNear with the current MIN_ID, pageIndex and pageSize.